Many request, response and value classes declare `@Field` with `atomicSchema={@Field.Atomic(...)}`, wrapping a single `Atomic` in array braces. Every one of these fields carries exactly one atomic schema. The brace form is noisy and suggests several could apply. I want these declarations written as a plain single `@Field.Atomic(...)` value across the code base, with the same names, aliases, types and field lengths.

In this class, every field on `OutboundConfirmLine` wraps one `@Field.Atomic(fieldLength=...)` in braces: `OutboundNo`, `CartonIndex`, `Upc`, `Barcode` with "64", and `Qty` with "10". If `atomicSchema` is still declared as an array, Java accepts the brace-free form for a single element and the meaning does not change. If the member is being narrowed to one `Atomic`, probably in a file I still need to check, the braces would stop compiling. Either way, dropping the braces on every usage is the form that works. I only drop the braces. The name, alias, type and fieldLength values stay exactly as they are, so whatever reads these annotations keeps getting the same lengths.

I also need to cover the rest of the project. The same pattern appears in `OutboundLine`, the GlobalBzTob outbound notify and confirm requests, `Context`, the ScfZjxl responses, `CustomInfoByMarkCodeVo`, and in `createRequest` inside a `@MultiField`. Any usage I miss breaks the build if the member type has changed. A project-wide search for `atomicSchema={` and `atomicSchema = {` should find the rest. Multi-element arrays, if any exist, need a separate decision rather than a blind edit. A test should confirm that the annotation on a field like `Qty` still reports fieldLength "10", and that on `OutboundNo` it reports "64".